Several adapters and windows reset label text to white using the bare literals -1 or 0xFFFFFFFF. A reader has to know the ARGB encoding, or trust a comment, to see that these mean white. The resets should state white by name, consistently everywhere, with no change in the colour shown.

In SelectionSyncTask, when the source index computed as position / 40 differs from kindAdapter.srcSelIndex, the previously highlighted srcHolder label goes back to white through setTextColor(-1). A comment is the only thing explaining that -1 means white. The same reset appears as -1 or 0xFFFFFFFF in CategoryAdapter, FavHistoryFragment, MarketKindAdapter and FilterWindow. As a signed int, both literals are the same opaque-white value that Color.WHITE holds, so using the named constant changes nothing at runtime and makes the intent clear.

I could add a shared project constant instead. Color.WHITE already exists in the framework, though, and needs only an android.graphics.Color import in each file that lacks one. I'll also reword the comments so they no longer mention -1. This is a refactor, so there's no new behaviour to test. At most, a check could confirm that Color.WHITE equals -1 and 0xFFFFFFFF, so the label colours stay the same.